On the home page, a single refresh request appears to run the full city reload twice, while the separate "home data refreshed for the current city" signal that this handler was meant to serve reaches no listener. Each signal should trigger exactly one full city refresh, including discounts and user data.

In `HomePagePresenter`, the subscription after the earlier one carries a comment saying it is handled "exactly like HomeRefreshEvent". Yet it also subscribes to `HomeRefreshEvent` itself. The comment only makes sense if this block listens to a different event. The earlier subscription probably already handles `HomeRefreshEvent`, and that still needs a check. If so, every `HomeRefreshEvent` fires two handlers and the reload work is duplicated. Meanwhile, no event type exists for a plain data refresh of the current city.

I'll add a small, empty `HomeDataRefreshEvent` class to the bus event package and point this subscription at it. The body stays as it is: the `isViewAttached()` guard and the switch on `AppConfig.template`. Simply deleting the block would lose the intended second entry point, so retyping it is the better route.

The places that should post the new event still need a look, because until they post it this handler stays idle. A test should check three things. Posting `HomeRefreshEvent` should run one refresh. Posting the new event should run the template-specific refresh. Nothing should run when the view is detached.